In the subscription detail list adapter, several names say something other than what they hold. The field that records which row was last clicked is called a column count. The key used to read a live item's start time is called a list name. The getter that returns the last click position is called a "mode". Anyone reading the reminder or click-tracking code is misled, and the comments have to make up for it. I want these fields and accessors to carry names that match their meaning. List, reminder and click behaviour must stay exactly as it is.

The adapter keeps an int `columnCount`. Its only writer is the click listener, which calls `setColumnCount(position)` right after `setExtraParams(data)` and before any navigation. `getPosition()` returns it, and a comment there already admits it holds the position recorded by the last item click. Nothing in the shown code counts columns, so the name is wrong. The constructor stores `liveStartTimeKey` into `listName`, with a comment explaining that it is a live item's start-time key. That field is read in three places: the living branch of the time-window check, `bindReminder` when `articleType` is "6", and the reminder listener's constructor, which parses `alarmTime` with "yyyy-MM-dd HH:mm". Finally, `getMode()` returns `lastClickPosition`, which has nothing to do with a mode.

The cause is plain naming drift. The code works, but each of these names forces a comment to explain what the thing really is. The sibling fields `livingEndKey`, `activeEndKey` and `voteEndKey` already follow a "what time, which key" pattern. `listName` is the odd one out, and renaming it to `liveStartKey` pairs it visibly with `livingEndKey` in the living branch.

I will rename rather than only add more comments. Comments already exist, and they still leave the misleading identifiers at every use site. I am also not merging `clickedPosition` with `lastClickPosition`, even though both look like "the row last clicked". I have not verified that they are always written together or with the same value. Folding them into one field would be a behaviour change disguised as a rename. Keeping two fields with honest names makes the overlap visible, so someone can judge it later. Likewise, the click listener's comment says the selection is recorded even when no type branch matches. I am keeping that ordering as is.

The edge cases are all about not changing behaviour. The reminder's alarm time is still parsed once, at listener construction, from the same map key. `bindReminder` still shows the reminder only for type "6" items whose parsed start is after now. A missing or unparsable value still gives null and hides it. The "living" comparison stays case-insensitive. Each rename has to be applied at every read, because a missed `listName` would no longer compile, which helps here.

`setColumnCount` and `getMode` are public, so their renames reach beyond this file. I still need to search the project for callers, such as the fragment that restores scroll position after returning from an article. Each caller has to move to `setClickedPosition` and `getLastClickPosition` along with the rename. `getPosition()` keeps its name, so its callers are unaffected. The comment in the reminder listener that mentions `listName` also needs updating so it names the new field.

A test should pin down behaviour, not names. Clicking a row at a given position should make `getPosition()` return that position, even for an `articleType` no branch handles. `getLastClickPosition()` should return whatever `lastClickPosition` holds. For a type "6" item, a future start time under the live start key should make the reminder visible, while a past or malformed time should hide it. For "living" items, the window check should read its start time from the same key.